The myki card details view model calls the shared myki UI helpers in ways that no longer match those helpers. This covers the card status item, the auto top-up status item and its texts, and the character-spacing used for screen-reader strings. The helpers' names and call styles have been reworked, so this caller is out of step. It needs to follow the helpers' current form with no change in behaviour. The status text in analytics events, the card content descriptions and the auto top-up labels should all stay exactly as they are today.

The view model leans on a group of helpers from the myki UI package. It builds the card's status item with `createStatusItem` in three places: the expiry-options click tracking, `onManageMykiClicked`, and the details header. It builds auto top-up content through `createAutoLoadStatusItem(autoTopUpStatus)`, `autoTopUpActionLabel`, `autoTopUpDescription` and `autoTopUpSectionText`, each taking the `UIAutoLoadStatus` as a plain argument. It spaces out digits for accessibility by calling `spaceOutCharacters()` as an extension on strings. Those helpers now have a different shape. The status builder has a new name. The auto top-up functions are extensions on the status value. Character spacing is a top-level function that takes the string. So this file has to follow.

I am treating this purely as a call-site migration. Every argument list stays the same. The status builder is still passed status, genre, expiry date, clock, `false`, `true` in that order. The auto top-up helpers still act on the same `autoTopUpStatus`. The spacing helper still gets the same input string. I could keep thin wrappers or typealiases under the old names so this file barely changes. That would leave two spellings for the same thing in the package, and the next reader would have to work out which is canonical. Updating the imports and the calls directly keeps one vocabulary.

The behaviour around these calls has to stay put. In the header, a logged-out card with `MykiStatus.Active` still gets the hard-coded green "active" item, and only the other branch goes through the status builder. The inconsistent-scan dialog still takes the last five characters with `substring`, and the existing comment notes that this throws on shorter card numbers. That assumption is not something this work touches. The spaced-out text still comes from the formatted "#### #" value. The content description still spaces the first five characters of `cardNumberFull`. The expiring-payment-card warning still spaces `lastFourDigits`.

In the money section, the enabled flags around `MoneyDetailsItem` depend on `showAutoTopUpInfo`, the `Pending` comparison and `isYouthMykiCard`. They are unrelated to the helper rename and stay as they are. The order of the auto top-up arguments also matters. The status item, then the accessibility label, then the description, then the section text must land in the same constructor slots as before. Swapping the description and section text would compile fine and still show the wrong copy.

Beyond this file, the helper definitions in the myki UI package are probably where the renames originate. Any other screens that import the old names, such as a card list or an NFC scan result, still need a look. They must move to the same forms or the module will not build. I also need to check for leftover imports of the old names, since Kotlin flags unresolved imports as errors.

For tests, I want the tracked `status` extra on the "ExpiryOptionsExternal_Click" and "ManageMyki_Click" events to stay identical for a few card states, including expiring soon and blocked. The header content description should still contain the spaced first five digits and the status text. The logged-out active case should still yield the green active item. For each `UIAutoLoadStatus` value, the money item's status, accessibility label, description and section text should match what they were before. That comparison is what would catch an argument mix-up.